Some local variable names in the config loader are misleading and make the code harder to follow. In ConfigStore.reload, the plugin's name is held in a variable called plugin, and the list of folder names is called files. The same kind of vague or misleading names turn up in the command classes. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In reload, the local plugin holds only the plugin's name, from WorldGenerator.getInstance().getName(). It is then spliced into three path strings: the customization root, each folder path, and each yml file path. The array named files holds the folder names "biome" and "cave", which the loop iterates as folder. So the name files contradicts how the array is used. I'll rename plugin to pluginName and files to folders. Every use sits inside this one method, so the three path concatenations and the Arrays.asList call are the only places that need to change. No field or signature moves, so callers of reload or getConfig are unaffected. I'm keeping the structure as it is, including the duplicated path building and the trailing slash, so this stays a pure rename.

The same cleanup applies to the command classes. In CustomCommand, l becomes types, f is folded into the append, and the loop variable i becomes type. In ItemPopulateCommand, probToTry becomes probability and minamount and maxamount become minAmount and maxAmount. The error message text and the argument parsing stay the same. No test of behaviour should change. Any existing tests of config loading and of the "correct types are" message should pass unchanged, which confirms the strings and paths built are identical.